Login no longer builds because the member's extra data now comes back as the SDK's Realm-backed extra data type, which the login screen's existing ExtraData references do not match. Login must again compile and keep saving the member's favorite brand into app state.

In the login success callback and in the later routine that reads the member response, LoginActivity declares a local of simple type ExtraData from memberResponse.getMember().getExtraData(). It then reads the "favorite_brand" attribute when both the data and its attributes are non-null. The member model now returns com.priberex.sdk.models.ExtraData, a RealmObject holding CustomAttribute pairs. The simple name in this file probably resolves to a different ExtraData, through an import or the same package, so the assignment no longer type-checks. Switching that import is an option. But the other ExtraData may still be used elsewhere in this activity, which I still need to check. Fully qualifying just these two declarations is the narrowest fix and leaves any other use alone.

The SDK class still has getAttributes() and getAttribute(String), so the null guards and the lookup stay as they are. The key is a non-null literal, which getAttribute requires. A test should check that a login response with extra_data holding favorite_brand puts that value into AppState.Key.FAVBRAND_STR. It should also check that a missing extra_data or empty attributes is handled without a crash.